Kotlin callers of the base presenter read `navigator`, `context` and `activity` as properties and call `launchSilently` and `showError`. None of these resolve today, so those callers fail to compile. `getResultData` also fails to compile because the result type cannot be worked out. The presenter should accept these forms and behave exactly as the existing methods do, so that every screen built on it compiles again.

Today `BasePresenter` has only `getNavigator()`, `getContext()` and `getActivity()` functions. `getNavigator()` returns `fragment?.navigator`, so it is null when no fragment is attached. Kotlin only turns Java getters into property syntax, not Kotlin functions, so `presenter.navigator` does not resolve. I can't simply add properties named `navigator`, `context` and `activity`. Their getters would compile to `getNavigator()` and the others, which clash on the JVM with the existing functions. I also can't rename the functions, because other code still calls the `get*` forms. So I add the properties, give each getter its own `@JvmName`, and have it delegate to the matching function. Keeping the types identical matters: `Navigator?` for navigator, and non-null `Context` and `FragmentActivity` for the other two.

For the same reason, `launchSilently` forwards to `launchSilence` and `showError` forwards to `handleError`, so error swallowing and error display stay in one place. In `getResultData`, the call to `takeResult` has nothing to infer its type parameter from, so I pass `BaseResultData` explicitly. The final cast to `T?` stays unchecked, as the comment there notes. ConfigManager and ChildFragmentWrapper also get `@JvmName` getters next to their existing getters.

Tests should check three things. Each property returns the same value as its function, including null for navigator when no fragment is attached. `launchSilently` ignores a thrown error just as `launchSilence` does. `showError` goes through `handleError`. Beyond that, the main check is that the call sites compile.